When an item's info is shown without loaded metadata, the dialog displays the item's genre. It should show the item's description instead and open scrolled to the top. That way this quick path matches the metadata-loaded path and the other player screens.

Today the runnable removes dialog 3 and calls three static helpers on Audio106589: resetTrackInfo, clearLoadingState and refreshTrackInfoViews. It fills the title, blanks artist, album, year and shoutcast, and copies item.getGenre() into trackInfoGenre. LegacyTrackInfoCallback and the other screens' runnables and callbacks now set trackInfoDescription from getDescription(). They also reset trackInfoScrollY to 0 and null out pendingItem (pendingTrack in TrackInfoCallback3) and the task field directly. This runnable has to follow, or the fallback dialog would read a field that no longer drives the view.

I am writing the fields directly rather than keeping the helpers. LegacyCancelLoadingListener already clears metadataTask and pendingItem this way, and the helpers probably go away. I keep the order as it is: the loading state is cleared before the fields are filled, and showingTrackInfo is set before showDialog(2). Whether getDescription() can return null still needs a look. A test should check that after run() dialog 2 shows the title and description, the other fields are empty, the scroll is at 0, pendingItem and metadataTask are null, and showingTrackInfo is true.